Several view models and delegates in the delivery and shop flows, including ProductCourierViewModelDelegate, DeliveryToShopViewModel, DeliveryToPosViewModel and PosListViewModel, still take a dependency typed as ru.melvilor.dmbonus.utils.location.LocationManager. The location abstraction in that package is now called LocationProvider. Until every consumer and its injection factory refer to LocationProvider, the dependency graph is inconsistent and will probably fail to compile. The goal is for all of these classes to receive the location dependency under the new type, with their behaviour otherwise unchanged.

Right now ProductCourierViewModelDelegate_Factory imports ru.melvilor.dmbonus.utils.location.LocationManager. It stores a Provider<LocationManager> in the locationManagerProvider field. It takes that same type in its constructor, in the static create method, and in newInstance, where the parameter is a plain LocationManager. The other factories, for DeliveryToShopViewModel, DeliveryToPosViewModel and PosListViewModel, follow the same pattern. Each one wires the location dependency through the old type into the constructor of its target class.

The location type in the utils.location package is now LocationProvider. A factory that still names LocationManager no longer lines up with that type, and it probably will not build. The fix is to retype the dependency everywhere it passes through. That covers the import, the provider field, the constructor and create parameters, and the newInstance argument. Each factory needs the same change.

I plan to keep the field and parameter names as they are: locationManagerProvider and locationManager. Renaming them would make the change larger and touch every positional argument list in create and newInstance. It would also risk getting the argument order wrong, and that order has to match the target constructors exactly. A wrapper or alias type is another option, but that only defers the cleanup.

The target classes also need their constructor parameter types changed to LocationProvider. Otherwise newInstance will not match them. Those constructors probably live in files I still need to look at. I should search the project for any remaining references to LocationManager, including other delegates, Dagger modules that bind the implementation, and test doubles. The binding has to supply LocationProvider, not the old type.

There is one thing to watch for. The Android framework also has a class named LocationManager. An import that disappears could quietly resolve to the wrong type, so I need to check that no such import does.

A test does not need to cover much. It should confirm that each factory's create and newInstance build their target from a LocationProvider, and that the Dagger graph compiles. Existing tests that mock LocationManager should be switched to mock LocationProvider instead.